The list adapters across the app inflate their row views through a project-specific helper rather than Android's standard inflater. This extra indirection is unclear and harder to maintain. Every adapter should inflate its rows the standard way, keeping the current row layouts and behaviour.

Today `onCreateViewHolder` in this fragment's standings adapter calls `LayoutInflater2.inflate(viewGroup, R.layout.standing_list_item, viewGroup, false)`. The same `ViewGroup` is passed twice, probably once as the source of the context and once as the parent. It is unclear what the helper adds beyond that. I want the ordinary idiom, `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It keeps the parent for layout params and leaves `attachToRoot` false, which RecyclerView requires. Using the parent's context also keeps its theme.

I could fix or keep the helper instead, or use the fragment's own inflater. But standalone adapters such as `MatchStatAdapter` and `AppListAdapter` have no fragment. Taking the parent's context works the same everywhere. Every adapter that uses the helper needs this change, with its `app.apps.LayoutInflater2` import dropped where it has one. This file adds no `android.view.LayoutInflater` import, so I still need to confirm it already has one. Once no callers remain, the helper may be removable; that needs a check too. A test should confirm each row inflates from the right layout, receives the parent's layout params, and is not attached to the parent.